The view binding class for the chat top-session layout names its constructor parameters and the locals in its static bind method after their widget types, such as filletTextView, fakeBoldTextView and webImageView, not after the fields they fill. That makes it hard to confirm each found view lands in the right field, and easy to mix up arguments. The class should use names that match the fields and view IDs, as the other binding classes are being brought into line. Behaviour must not change.

Right now the private constructor of LayoutChatTopSessionBinding takes frameLayout, filletTextView, fakeBoldTextView and webImageView and assigns them to rootView, tvCountSession, tvTopSession and wivTopSession. bind(View) looks up R.id.tv_count_session, R.id.tv_top_session and R.id.wiv_top_session in that order. It holds each result in a local named after its class, null-checks it and passes all three to the constructor. Here every type is distinct, so a swap would not compile. The problem is readability, and keeping this class in step with the sibling bindings, where repeated types make a wrong order compile silently.

I rename the constructor parameters and the bind locals to the field names: rootView, tvCountSession, tvTopSession and wivTopSession. I leave the signature order, the casts, the lookup order and the id bookkeeping exactly as they are. I do not restructure bind, for example by flattening the nested ifs into early returns. Keeping the layout means the exception still names the first missing view in field order, and the class stays parallel with SheetLoadingAvatarBinding, SheetUserPhotoBinding and SheetFirstChargeGiftBinding, which get the same rename. The constructor is private, so no caller outside the class needs updating.

Nothing about runtime behaviour should move, so a test only needs to pin down the existing contract. Binding a view that has all three children should fill each field with the matching child. Removing each child in turn should make bind fail with a message that names that ID, probably through the resource-name lookup after the nested checks, which I should still confirm in the rest of the method.